The worksheet apply screen does not compile against the current class-apply view model. The init action still assigns sheetId, applyType, applyTitle, sheetType and worksheetUrl directly as properties, and the view model no longer accepts direct writes to them. The call sites need to match how the view model now takes these values, with the same intent-driven defaults as today, so the module builds again.

In the fallback branch of AfterCreateInitAction, the code reads the class id, sheet id, apply type and title from the intent and pushes them into classAppliesViewModel. The class id already goes through setClassId. The other fields are plain property assignments, and the view model's surface for them is probably setter functions now, as ApplyWorksheetInfoPage also uses setSheetId and setWorksheetUrl. I'll switch each assignment to its setter and keep the behaviour the same. A missing sheet id or title still becomes "". A missing type extra leaves applyType alone, and an unknown name still throws from valueOf. sheetType is still set to WORKSHEET.

The worksheet URL needs care. It reads sheetId back from the view model, so it must run after setSheetId and must see the value already stored. ApplyWorksheetInfoPage still reads classAppliesViewModel.sheetId after calling setSheetId, which suggests sheetId is stored synchronously and is still readable. I'll keep the ordering and the current idToken read. Other call sites in the same pass, such as the createIntent parameter names and the share model fields, are separate renames. A test should check that, for given intent extras, the view model ends up with the expected sheetId, title, type, WORKSHEET sheet type and a URL of the form worksheetSubmit/<sheetId>?idToken=..., including empty-string defaults.